The final "my account" screen, MyAccountFinalActivity, does nothing. It shows no layout, never loads the user or the account balance, and its loading indicator, messages, dialogs and navigation all do nothing. The activity's dependencies are never injected either, so its presenter is never supplied. This screen should work like the other personal-centre screens. It should show the prepaid card number and the current balance and refresh the balance after a payment. It should report payment failures and explain a frozen or cancelled account. Today a user who opens it sees an empty, dead page.

Right now every lifecycle and view callback in MyAccountFinalActivity is empty. initView returns 0, so no layout is inflated. setupActivityComponent does nothing, so mPresenter is probably never injected. initData does no work, and the contract callbacks do nothing: paySuccess, payFailed, accountAbnormal, setAccountInfo, showPreparedCardNumber, showMessage, showLoading, hideLoading, launchActivity and killMyself. The imports and fields such as mUser, mBalance, mAccountBalanceData, mLoading and the bound text views point to how it should be wired, but nothing uses them.

The sibling screens RefundBankCardActivity and MyBankCardActivity are being filled in the same way. They build DaggerPersonalComponent with appComponent and a new PersonalModule(this), and they read the user from UserCacheImpl.getInstance().getUser(this). I'll follow that pattern rather than invent another injection route. The activity implements the contract that PersonalModule provides, so PersonalComponent probably needs an inject overload for MyAccountFinalActivity, and I should check that it has one. initView will return R.layout.activity_my_account_final.

In initData I load the cached user. When it's present, I show its prepaid card number right away and ask the presenter to refresh it with updateUserInfo(userId). I call getAccountInfo whether or not a user is cached, so the balance always loads. The null check matters because an empty cache would otherwise crash before any network call.

setAccountInfo keeps the AccountBalanceData, takes getCurrentBalance into mBalance and formats it through setBalanceText, which uses TFTUtils.parseAmount. accountAbnormal still shows the balance but disables the recharge button, since recharging a locked or cancelled account makes no sense. Its message depends on isAccStateLocked(). A locked account gets "电子畅行卡已被冻结，退款完成将自动解除", and any other abnormal state gets "账户已注销，请联系客服". After paySuccess I simply call getAccountInfo again so the balance is fresh. payFailed passes baseJson.getMessage() to showMessage, which I back with CommonDialog using setDefaultPositive, so errors need a tap to dismiss instead of being a toast. A null message from the server is worth a look.

For loading I create the WaitDialog lazily, once, with newInstance(true), and show it on the support fragment manager. hideLoading calls dismissAllowingStateLoss behind a null check. That way a hide that arrives after onSaveInstanceState, or before any show, doesn't throw. launchActivity goes through ArmsUtils.startActivity, and killMyself calls finish.

A test should check several things. The layout resource is returned. With a cached user, the card number is set and updateUserInfo is called with that user's id. getAccountInfo runs even when there is no cached user. After setAccountInfo, the balance text equals parseAmount of the current balance. paySuccess triggers another account fetch. accountAbnormal disables recharge and picks the locked or cancelled message based on the flag. Finally, hideLoading before showLoading is a harmless no-op.